Across the ad adapters, the inherited field that holds an ad's source configuration (an `AdSourceConfig`, with its platform id and params) is named `bidCallback`. That name suggests a bidding callback, not the configuration object, so the adapter code is hard to read and easy to misuse. Every adapter reads platform ids and params from it and passes it to success, failure, webhook and impression-record calls. Please give it a name that says what it holds, everywhere it is used. Nothing else should change: not the error codes, messages, callback order or reward handling.

Right now every adapter reads its per-source data through an inherited field called `bidCallback`. In the GDT interstitial adapter it supplies the placement id to `new UnifiedInterstitialAD(...)` and the value that `getRequestId()` returns. Its params drive the `isDownloadConfirm()` check. It is also the first argument to `adConfig.onFailure`/`onSuccess`, to each `webHook` method (`onReceiveError`, `onClose`, `onPageStart`, `onPageFinish`, `onProgressChanged`, `onOverrideUrl`) and to `ImpressionLimiter.recordEvent`. The GdtInterstitialAd constructor shows its type: an `AdSourceConfig` parameter that is also named `bidCallback` and handed to `super`.

The problem is only the name. The object is not a callback and has nothing bid-specific about it. It is the ad source configuration. A reader seeing `adConfig.onFailure(bidCallback, ...)` could fairly think a callback is being passed into a callback. The name also clashes with `adConfig`, which is the requester. I want to rename it to `adSource` so the call sites say what they pass.

I rename the field itself, probably in the shared base classes (`AbstractAdAdapter` and `BaseAdAdapter`). I also rename every use in the subclasses in the same change, because anything left over would no longer compile. I considered keeping `bidCallback` and adding a getter or a second alias field under the new name. That would leave two names for one object and invite drift, so a straight rename is cleaner. Constructor parameters that feed the field, like the one in GdtInterstitialAd, get the same name so the `super(...)` call reads consistently.

The rename covers the GDT interstitial adapter, GdtInterstitialAd, GdtRewardVideoAdapter and ZjDspRewardVideoAdapter. In ZjDspRewardVideoAdapter the `lv_url_fix`/`lv_url`/`lv_sd` params are read through the field. Other adapters extending the same bases need the same treatment. Both the `this.bidCallback` form and the bare `bidCallback` form occur, so I search for both. I still need to check whether anything reaches the field by its string name, such as reflection or keep rules. A rename would break those quietly, not at compile time.

Behaviour must stay exactly the same, and a few spots are easy to disturb while editing. In `onADClosed`, `onOverrideUrl` is skipped when `adType == 2`, because the reward listener already sent it. `onVideoError` records the impression event only when `webHook` is non-null, and `onNoAD` records it only when `adConfig` is non-null. Render failure uses the fixed code 6000 with "渲染失败" for both the failure report and the record. `getRequestId()` keeps its null guard and returns "" when the source is null. The error codes 992012, 992002, 993003, 993004 and 993006 and their messages stay as they are.

The main check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down that callers receive the same `AdSourceConfig` instance that was passed to the constructor. Good cases are a load failure reaching `onFailure` and a reward-type close skipping the extra `onOverrideUrl`. A test should also confirm that `getRequestId()` still returns the platform string, or "" when the source is null. Those cover the paths where a mix-up between fields would show.